When a report or subreport is picked in the process tree, the code that acts on the selection gets only the entry the tree holds. That entry has no fields and no conditions, so anything built from the chosen report works on an empty shell. The selected report should come back complete, so that what follows uses its real fields and conditions.

Today `getSelectedReport` looks up the `_R100` tree and reads its `select` attribute. It unwraps the user object when the selection is a `DefaultMutableTreeNode`, and returns whatever `LabeledNode` it finds. The tree is filled with light entries: reports under item 19, marked by a negative `index`, and subreports under item 23, without fields or conditions. So the caller gets a node whose `getEntryCount()` is 0. Loading every report in full while building the tree would fix this, but it costs a read per report just to show names. I'd rather read only the one that is chosen.

So when the selected `LabeledNode` has no entries, I fetch it through `owner.getStrings().getRecord`. I use item 19 or 23 depending on `index < 0`, and `kind` as the key, which is probably the record id. I take the result only if it is a `LabeledNode`. If the service fails, I show `DtError09` with the joined messages and fall back to the light node instead of returning nothing. A report that really has no entries is simply read again each time, which is harmless.

A test should select a report and a subreport and check that each comes back with its fields and conditions, each read from the right item. A failing read should still return the light node.